Several test classes each define their own copies of small helpers: reading a shared preference, reading a view's text, and typing into a field. The copies differ slightly and drift apart. The tests should share one set of these helpers so each test class stays short and consistent.

Today LoginTest keeps a private static pref(key) that calls MySharedPreference.get(key, "", RuntimeEnvironment.getApplication()). That is the reason it imports MySharedPreference and RuntimeEnvironment. MineTest, TradeBuyTest and SettingsTest have near-identical pref methods. AccountTest, WalletTest, VerifyTest, TradeSellTest, MallTest and others each have their own text(Activity, id), and some have a type helper, casting to TextView or EditText. Every test class already extends Harness, so the natural home is protected static text, type and pref methods there. Casting to TextView in type covers EditText too.

For LoginTest the work is just deleting its private pref and the two imports it leaves unused. Calls to pref then resolve to the inherited one. Its returned default stays "", so assertions don't change. I still need to check that no private copy with a clashing signature, like a non-static pref, remains in a subclass. The overloads taking a View stay local. The existing tests passing unchanged is the check here.